The network search path in the search task calls its HTTP service through the unclear method names f() and a(). These do not match the client library's own request API, which makes the code hard to read and keeps it from building against that library. Network searches should start and fetch results with the library's standard calls. Failure handling must stay as it is: a missing start response still raises the same API error, and result errors are still reported to the collector.

Today, in runSearch, the task builds a SearchStartRequest. It gets the start response with service.startSearch(startRequest).f().a(), then gets the results with getSearchResult(...).f().a() and casts each one. These calls run a request synchronously and take its response body, so I am replacing them with the client's execute().body(). This keeps the same synchronous behaviour, because the code already runs on a worker thread and blocks for each step. Moving to the asynchronous enqueue form would mean reshaping the collector flow, and nothing here needs that. The null check on the start response still throws ApiException(0, 1005). body() returns null for an unsuccessful HTTP response, so that check also covers error statuses. The result response gets no null check before result.getError(), and I am not changing that.

The worker thread's run method catches ThreadDeath, then SearchException, then Exception. The SearchException branch only logs a slightly different message than the general branch. Once runSearch no longer leads to it, the branch is unneeded, probably even a compile error, so I am dropping it and its import. Any such failure still reaches the Exception log line. The same rename-to-library-names work is going on in the database provider and the WorkManager scheduling code. A test should pin down the start-then-result sequence, the ApiException on a null start body, and error results reaching the collector as an IOException.